In the group top-detail ranking list, two display glitches show up. When the footer appears or disappears, the adapter only reports a changed row, so the RecyclerView is told the wrong thing: a newly present footer is never announced as inserted, and a vanished one is never announced as removed. Also, a ranking row whose member has no avatar URL keeps whatever avatar the recycled view last showed, so it displays someone else's face. Footer updates should animate and count correctly, and rows without avatars should show the default head.

Right now refreshFooterData swaps mFooterData and then calls notifyItemChanged(getItemCount() - 1). The existing comment admits the flaw: if the footer was null before, getItemCount() already includes the new footer, so a change is reported at an index the adapter never announced as inserted. The reverse case is worse, since the footer going away would make the index point at the last data row and the removed row would never be reported. Rather than always signalling a change, I'll capture getItemCount() before assigning, compare it afterwards, and call notifyItemInserted(oldCount) if the count grew, notifyItemRemoved(oldCount - 1) if it shrank, and notifyItemChanged on the last row only if it stayed the same. That relies on the footer always being the last position, which the comment already states. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row for a one-row update.

For avatars, onBindViewHolder starts a Glide load only when getAvatar_url() is non-empty, so a recycled ivHead keeps the prior bitmap and may even receive a still-pending request from its previous row. In the empty case I'll call Glide.with(mContext).clear(ivHead) to cancel that request, then setImageResource(R.mipmap.me_fg_default_head). I probably want to confirm that this mipmap is the same placeholder the load path uses.

Tests should check that setting a footer from null fires an insert at the old count, clearing it fires a remove at the last index, and replacing it fires a change. A rebound holder with an empty URL should show the default head.